The holding details bottom sheet keeps listening to the activity's holdings refresh after it closes. Every time the sheet is opened, or its list is rebuilt for another mode, another listener is left behind. Old adapters stay alive and keep re-rendering for views nobody sees. Closing the sheet or swapping its list should stop those updates, while an open sheet should still refresh as new responses arrive.

Right now the adapter's init renders once with no market info. It then calls observeForever on cache?.holdingsRefresh with an anonymous lambda that pulls currentData() and calls showHolding. Nothing ever holds a reference to that lambda, so nothing can call removeObserver. The refresh source probably outlives the sheet, and it keeps the lambda and with it the whole adapter, so showHolding goes on running after dismissal. The dialog fragment also replaces the adapter each time the mode changes, so every replaced adapter leaks in the same way.

I'll keep holdingsRefresh and a named refreshObserver as fields. The observer keeps its body: it ignores the emitted value and reads currentData(). Since GroupAdapter is a RecyclerView adapter, tying the subscription to onAttachedToRecyclerView and onDetachedFromRecyclerView fits. Swapping adapters detaches the old one, and the fragment can clear recyclerView.adapter in onDestroyView to trigger detach on close. I keep the registration in init so the sheet fills straight away. Registering the same instance again on attach should be harmless, because LiveData ignores a repeat observeForever of an existing observer. I still need to confirm holdingsRefresh really is LiveData-backed. A test should check three things: the observer is gone once the view is destroyed, an adapter replaced on a mode change stops receiving emissions, and an open sheet still refreshes.